When the My Tickets screen is opened through a deep link, the ticket order overlay appears, but its pager does not move to the page the link points at. It should show that page, the way it does when the user opens it from its tab.

In the deep-link handling in AppEventRenderer, the overlay path builds a TicketOrderFragment, marks it as an overlay through its arguments, and calls activity.showOverlay. Nothing then tells the fragment which page the link targets, so its pager probably stays on its default page. The tab route does apply the page. I prefer to give the overlay the same step, calling onPageChanged(deepLink) on the fragment right after showOverlay, rather than writing a separate page-selection path into the overlay arguments. That keeps a single way of picking a page. The catch is timing. The fragment's view and pager may not exist until the overlay resumes, so I need to check that onPageChanged defers the switch until then and does not touch a null pager.

The existing test, myTicketsListsTheUsersTicketsAndPasses, opens My Tickets and checks the listed pass and ticket text. I'll add an assertion that pager.getCurrentItem() on the TicketOrderFragment is 1, meaning the link's page is the one shown. Pinning the index catches a pager that is left on its first page.